When a client socket renegotiates a TLS 1.0 connection after TLS 1.2 has also been enabled, every record from both sides should keep the version bytes 3,1. Records that switch versions mid-connection can make a peer reject the renegotiation. This needs a regression test, plus a fix if our side does not keep the version.

My guess is that our client builds the renegotiation ClientHello from the protocols enabled at that moment. If so, after setEnabledProtocols adds TLSv1.2, the new hello's record header may carry a higher version than the TLS 1.0 session already agreed. The record layer of an established connection should keep the negotiated version throughout, so renegotiation must frame with 3,1. The code that picks the record version during renegotiation still needs a look to confirm where this happens. Changing what the user enabled, or refusing renegotiation, would not be right. The version belongs to the connection, not to the current settings.

For the test I put a Peers.Tap between our client and a JDK echo server limited to TLSv1 and TLS_RSA_WITH_AES_128_CBC_SHA. The client connects with only TLSv1, then enables TLSv1 and TLSv1.2. It exchanges data, calls startHandshake, and exchanges again, so the renegotiation has surely completed. Then I walk both captured streams record by record, using the 5-byte header and the length in bytes 3–4, and assert that bytes 1–2 are 0x0301. The failure message names the offset. Checking both directions also catches the server if it echoes a changed version.